When the device's location fix gives a province and coordinates but an empty city name, signing up and reaching Main should still work: the city stays empty and Main keeps running. This case needs a regression test so it stays covered.

The test class drives sign-up into Main through signUpToMain, and the location it sees comes from the static TencentLocationManager.place. That is probably a test double whose default is a Shenzhen fix. No current test covers a fix that names a province ("广东省") and coordinates but gives an empty city string. Whatever code copies the city into Main.city probably has to cope with that, and I still need to check that it neither crashes nor swaps in a default city. I am only adding a test, since no production change goes with it.

The test swaps in a TencentLocation with an empty city, runs signUpToMain with a phone number, a name, and 0 and 5. It then asserts that Main.city equals "". If Main crashed, signUpToMain would fail, so the "keeps running" part is covered implicitly. I restore the saved place in a finally block so later tests still get the Shenzhen fix even if this one fails. The only thing pinned down is the empty-string result, not null and not a fallback value.